ExtrasParametersHolder is documented as supplying a SavedStateHandle built from the view model's extras, yet its extras property is typed as ProfileSelectionFragmentArgs, a single fragment's navigation args. This ties it to one screen. It should accept the generic view-model creation extras so any view model can use it.

Today the holder's constructor takes a parametersDefinition plus an extras value typed as ProfileSelectionFragmentArgs, exposed through @JvmField, and forwards the definition's result to ParametersHolder. The class KDoc says the SavedStateHandle is built from the view model's extras, so the type contradicts the stated intent. Fragment args are not the extras a view model factory receives. Whatever builds the SavedStateHandle needs the real CreationExtras, which carry the saved-state registry owner, the view model store owner and the default arguments. Narrowing the type to one fragment's args blocks every other view model from using this holder.

I am changing the field type to androidx.lifecycle.viewmodel.CreationExtras and adding that import. I am keeping the field name and the @JvmField annotation, so Java code still reads it directly as the extras field. Call sites that currently pass ProfileSelectionFragmentArgs probably need to pass the factory's extras instead, and that still needs a look. A test should construct the holder with a MutableCreationExtras and confirm the exposed extras are the same instance passed in.